The hospitals map is unreliable. Markers appear only for hospitals whose list rows have been drawn, so entries further down the list are missing until the user scrolls to them. Rows that are redrawn add duplicate markers. Picking a map-type menu item before the map has loaded crashes the screen. The database listener also keeps running after the fragment's view is gone, and each new view adds another one. The map should show exactly one marker per hospital and stay in step with database updates. Early menu taps and leaving and returning to the screen should not crash.

Today the fragment waits for onMapReady and then calls getAllhospital. That registers an anonymous ValueEventListener on the "Hospitals" node, and each firing rebuilds and sorts hx_list and installs a new adapter through setupHospitallist. Markers are not placed in the listener. The adapter's row-building code calls hMap.addMarker for each row it renders. So the marker set depends on what the list has drawn. Rows never shown get no marker, and rows rebuilt by scrolling or by a fresh adapter add another one. Nothing ever clears the map, so updates stack old markers on top of new ones.

I want to move marker drawing out of the adapter and into onDataChange. After the list is built and sorted, I call hMap.clear() and add one marker per HospitalItem, using its Lat, Lon and Name. That ties the markers to the data rather than to rendering, and each change redraws them from scratch. A lighter option would be keeping a map of markers keyed by row and diffing them. It is more code than a clear-and-redraw, and the list is rebuilt wholesale on every change anyway. Clearing does remove anything else on the map, so I should check whether anything else places markers or overlays on hMap. I haven't confirmed that nothing does.

Lifetime is the second issue. The listener is never removed, so after the view is destroyed it can still fire and touch the old hMap and list. A recreated view calls onMapReady again and registers a second listener. I will keep the listener in a field and remove it from hospitalRef in onDestroyView. If the map never became ready, no listener was registered and the field is still null, so I guard on that. hospitalRef is assigned in getAllhospital just before the listener, so it is set whenever the listener is.

onOptionsItemSelected dereferences hMap, which is set only in onMapReady. A menu tap before then throws. If hMap is null, I pass the item to super rather than switching on it. The onMapReady comment about why loading waits for the map should now say that each load adds markers, not each drawn row. The same defects and the same fix apply to the fuel, bus and bank fragments, and probably to other fragments built on this pattern, which I'll need to check.

A test should check several things. After the first load, the map holds one marker per database entry, whatever the scroll position. A second data change leaves the same count, not double. Scrolling the list adds no markers. A map-type menu item picked before the map is ready returns without crashing. After the view is destroyed, further database changes reach no callback, and a recreated view gets exactly one active listener.